Our callback and composable-lambda classes (the setup step action rows, the button callbacks, the state setters, the canvas painters and so on) all return a value through an interface whose methods return Object. Today they hand back `d2.m_2.a`, a holder whose meaning is unclear to readers. Any Kotlin code that expects the real `Unit` singleton can get something else. I want every one of these implementations to return Kotlin's standard `Unit` instead. That makes the "nothing to return" result obvious and makes it match what the Kotlin side expects.

In the step action rows class, a single method switches on a case index. There are numbered cases plus a default. Each branch casts its first argument to the composer type `O.r_2` and checks whether `(changed & 3) == 2` and `composer.A()` is true, which probably means "skip". Otherwise it remembers a callback and emits a `Components.TextLinkButton`, a `Components.LabeledButton` or some text. Every branch then ends with `return d2.m_2.a`. That return sits after the if/else, so both the skip path and the draw path reach it. The many small callback classes follow the same pattern: they do their side effect, such as setting state, finishing an activity, starting or stopping a service, or drawing on a canvas, and then return that same `d2.m_2.a`.

The trouble is that value. It is probably a Unit-like singleton, but its name says nothing, and nothing in these classes ties it to `kotlin.Unit`. The interfaces they implement (`q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.Function0`) return Object. Any Kotlin caller, or any code that compares the result with `Unit` by identity, depends on getting the real `kotlin.Unit.INSTANCE`. Returning a different object risks subtle mismatches, and at the least it makes the intent hard to read. So I will return `kotlin.Unit.INSTANCE` directly everywhere.

I considered three other options. The first is to keep `d2.m_2.a` and make it alias `Unit`. That leaves the unclear name in every return statement and adds an indirection that readers still have to chase. The second is to change these methods to return void. I can't do that, because the interfaces declare Object return types and the Kotlin side treats these as functions returning `Unit`. The third is to add an import and write plain `Unit.INSTANCE`. That is possible, but the fully qualified `kotlin.Unit.INSTANCE` avoids any clash with another `Unit` in these files and reads unambiguously, so I'll use the qualified form consistently.

There are a few edge cases. In the step action rows switch, every branch needs the replacement, including the default and the branches that draw conditionally. An example is the branch that shows the PIN-save error text through `j1_2.b` with `EnchantingColors.errorColor`. If I miss one branch, that one screen quietly returns a different object. `OutlineDrawCache` uses a ternary: it returns the `g0.c_2` scope's result when the scope matches, and falls back to the unit value otherwise. Only the fallback changes; the scope result passes through as before. `VoiceChangeAction` has a comment about always overwriting the media player slot. That logic and the comment stay exactly as they are; only the final return moves to `Unit`.

Beyond this file, the same swap applies across the whole project. That covers the restart lambdas (`ContentSurfaceRestart`, `SectionCardRestart`, `StepCardWrapper`, `OnboardingScreenRestart`), the action callbacks, `ShakeDetector`, `CompassDialPainter`, `GuardianFormDrawer`, `PinDigitsFilter` and the rest. After the edit I'll search for any remaining `d2.m_2.a` reference. Whether `d2.m_2` is still used anywhere else, and so whether it can go, still needs a look. I won't delete it blindly.

A test should invoke a few representative implementations and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are a no-argument callback like `SelectLambda`, a one-argument one like `StateSetter`, and a composable two-argument one like the step action rows. For the step rows it should cover both the skip path, with a composer reporting skip, and the drawing path, and more than one case index including the default. It should also check that the side effects still happen, for example that `StateSetter` still sets its state before returning.